LocalPlayback reads the current queue item's media id through opaque calls, item.a().a(), in two places in the playback path. Nobody reading it can tell what is fetched. The code should use the readable media-session API names so the media id lookup is clear and maintainable.

In the play path, LocalPlayback takes the media id from the queue item twice. The first time it compares the id with currentMediaId to decide whether the saved position carries over. The second time it asks musicProvider.getMusicSource for the source. Both times it goes through item.a().a(). That call is meant to return the item's description and then that description's media id, but the names hide it. The same pattern shows up in QueueManager and PlaybackRecorder, so I'm moving them all to getDescription().getMediaId() on MediaSessionCompat.QueueItem and MediaDescriptionCompat.

I'm not adding a helper to hold the id. I'm keeping both call sites as they are so the behaviour stays exactly the same: the same comparison, and the same reset when mediaHasChanged, mediaPlayer is null or the state is STATE_ERROR. Nothing in the logic moves. Tests should confirm two things. Playing the same id again resumes from savedPosition. A new id restarts from 0 and looks up the source by that id. I still need to check that the remaining callers compile against the named methods.